The settings screen's binding class only exposes the layout root and the set variable. Code that works with the screen cannot reach the toolbar, the star, active, team and invite counters, or the tappable rows for password, about, agreement, logout and account removal without manual view lookups. The binding should expose every id'd view in activity_set as typed, non-null fields, with the included toolbar as its own binding. This keeps the screen consistent with the other activity bindings that are getting the same treatment.

Today ActivitySetBinding holds only the mSet bindable variable and a constructor that passes the binding component, root and local field count to ViewDataBinding. The Impl maps views with no id table and a count of 1, so only the root LinearLayout is captured. Everything else in the settings layout is invisible to callers. That is the gap, and it is why views cannot be reached as fields.

I want public final, @NonNull fields on the abstract binding, set through extra constructor parameters. The counters starNum, activeNum, teamCount and inviteCount are typed as TextView because callers set text on them. The rows are kept as plain View: avtiveLayout, pswLayout, about, pact, loginOut and logOff. The toolbar include becomes a ToolbarBinding. I keep the field name avtiveLayout, odd as it looks, because it has to match the layout id. Generating fields this way, instead of leaving findViewById calls in the activity, gives compile-time typing and matches what ActivityHomeBinding, ActivityGroupMemberBinding and ActivitySetPayPswBinding are getting.

The Impl must change in lockstep:
- It fills sViewsWithIds with indices 1 through 11.
- It raises the mapBindings count to 12.
- It casts each bindings slot to the type the constructor expects.
- It wraps the toolbar through ToolbarBinding.bind, guarded by a null check.

The parameter order in the abstract constructor is alphabetical, so the slot-to-argument mapping has to be checked carefully. A test should inflate the layout and assert that each field is non-null and points to the view carrying the matching id. Setting text on the TextView fields should show up on screen.